On the recharge history screen, a response body that cannot be parsed as the record list and also cannot be parsed as the error envelope throws inside the catch block, and nothing catches it. A malformed server reply should be logged instead of escaping the callback.

Right now the callback parses the response into chongzhijiluInfo and sets a ChongzhijiluAdapter on the list. If anything in that path throws, the catch block parses the same response again as Exceptions and checks getResult() against 0. That second Gson call runs outside any try. So a body that is neither shape, such as an HTML error page or truncated JSON, throws again and leaves the callback. A null parse result would throw too, from the getResult() call. Where that exception ends up depends on the HTTP library's dispatch, and it probably crashes or is swallowed silently.

I'm wrapping the fallback parse in its own try and logging with printStackTrace. This keeps the existing, empty result == 0 branch as it is and only stops the second failure from escaping. A test should feed a non-JSON body and check that the callback returns normally.